The identify result screen still uses an older base activity, the old FileUtil location and its own name for the reward-ad config check. Sibling identify screens now share one base activity, one utility package and one config accessor. This screen should match them so the module builds consistently.

Today IdentifyResultActivity extends a BaseActivity from app.pub.base.ui.activity and imports FileUtil from a bare util package. In checkAndIdentify it asks AppConfig.isRewardEnabled() before showing the reward ad for logged-in users not coming from the widget. The other identify activities are moving to app.client.main.ui.base.BaseActivity, app.util7.FileUtil and AppConfig.isEnabled(), so the old names here probably no longer resolve. I will only swap the two imports and the accessor name. I am not rewriting the callback flow. The login check, the fromWidget exclusion and the showRewardAd call with IdentifyRewardCallback stay as they are.

I still need to check that the shared BaseActivity gives every hook this class overrides. A sibling renames getStatusBarColor to getMainThemeColor, so any override here may need the same rename. I also need to confirm that isEnabled() means the same thing the old flag did. A test should check three cases. A logged-in user with the flag on, not from the widget, gets the reward ad. A widget launch skips it. A logged-out user never reaches it.